QuesReviewActivity keeps the user's recorded audio in a field named userAudioFIleNameList. The stray capital "I" makes the name awkward to type and search for, and it differs from the neighbouring questionAudioFileNameList. The field should have a plain, correctly cased name. Playback must behave exactly as before, and the name should match the same list in the other review screen.

In QuesReviewActivity the field userAudioFIleNameList is filled in onCreate with question.getUser_audio_file() when that value is neither null nor empty. The play button's listener reads it in two places. It toasts "have no userAudio" when the list size is 0, and otherwise, while isUserAudioPlay is true, hands the list to mMusicPlay.setmMusicList and starts playback. The miscapitalised name is a typo and nothing more, so I am renaming it to userAudioFileNameList to match questionAudioFileNameList right beside it.

The field is private, so every reference is inside this class: the declaration, the add call, the size check and the setmMusicList call. All four have to change together or the class won't compile. The add, the size check, the toast text and the playback path stay as they are, so behaviour does not change. I'm making the same rename in ReviewActivity, including the comment there that names the list, so the two review screens use one spelling. Because this is a pure rename, the check that matters is a clean compile. A quick manual test should confirm that the play button still toasts when there is no user audio and still plays when there is.